The sticker edit strip has focal zoom and motion blur buttons that sit past the right edge of a phone-sized screen. Nothing checks that a user can reach them and that they actually change the sticker. A regression could leave them unreachable in the scroll view, fail to open their panels, or let their sliders do nothing, and no one would notice until release. A test is wanted for a 360×640dp screen. It should scroll the strip to those buttons, open each panel, move its slider, confirm, and check that the sticker's rendering changes after each step.

The existing tests in this class drive the editor through OnScreen helpers such as tapAt, tapOnScreen and drag. They add stickers with addSticker and compare rendered pixels, for example with opaquePixels. None of them covers the later buttons in the sticker edit option strip. On a 360dp-wide screen, btn_sticker_focal_zoom and btn_sticker_motion_blur probably sit beyond the visible part of ll_sticker_edit_option. A user has to swipe the strip, which lives inside a scroll view, to reach them. I want the test to reach them the same way a user does and not call their click handlers directly. That way, a broken scroll or a mis-laid-out strip also fails the test.

For that I need a small helper that drags a finger horizontally through the middle of a view. It takes the view's location in the window and moves from one inner edge to the other. I keep 10px in from each side so the touch starts inside the view. I use the same helper for the seekbars: a left-to-right slide across seekbar_sticker_focal_zoom_horizontal and seekbar_sticker_motion_blur_distance should push each value up. The strip's scroll container is the parent of ll_sticker_edit_option. I take that parent as the view to swipe, so I don't tie the test to a separate scroll-view id.

The flow goes like this. Open a grey photo, add a sticker, and tap the centre so the sticker is selected and the strip shows. Snapshot the sticker by drawing it into a bitmap. Swipe the strip left, tap the zoom button, assert ll_sticker_edit_focal_zoom is shown, slide, and tap done. Snapshot again. I swipe the strip left a second time before tapping motion blur. Closing the zoom panel may reset the scroll position, and an extra swipe at the far end does no harm. Then I open the blur panel, assert it is shown, slide, tap done, and take a third snapshot.

The test should pin down that each effect alters the rendering. The zoomed bitmap must differ from the plain one, and the blurred one from the zoomed one. Comparing with sameAs keeps this independent of how strong each effect is. Both panels having to be visible catches the case where a tap lands on the wrong button. The fixed qualifier makes sure the buttons really start off-screen. The test needs no production change, only the helper and the test method.